When PlaceholderAPI is enabled and a player without permission runs /lobby, the "no permission" message from messages.yml reaches them with raw '&' colour codes instead of colours. Placeholders are filled in, but colouring is skipped. It should be coloured like every other message.

In Lobby, when the sender lacks permission, the message under Permission.NotPermission is looked up. If PlaceholderAPI is enabled, the code passes the raw string from messages.getString(No) straight to PlaceholderAPI.setPlaceholders and sends the result. It never runs it through MessagesUtils.getMessageColor, so '&c' stays literal. The else branch probably colours the message already. The fix is to wrap the looked-up string in MessagesUtils.getMessageColor before setPlaceholders, the same as the other PlaceholderAPI paths probably do. Colouring first keeps the '&' translation from touching anything a placeholder expands into.

The existing JoinTest case for PlaceholderAPI only covers the lobby-not-set and fly messages, so I'll extend it. I'll add a NotPermission entry containing %player_name% to messages.yml, join a player Bob with no permissions, and have Bob run /lobby after PlaceholderAPI is enabled. The test should then expect exactly "§cBob may not.", which checks both colour translation and placeholder substitution. Alex's existing expectations stay unchanged.